The slide fragment that shows material-type questions, a shared stem with expandable sub-questions, no longer builds. The project has moved to AndroidX, and the shared base fragment, helper utilities, settings class and custom answer views have been reworked. The fragment still calls the old names, and it uses analysis show/hide event codes that the event message class does not define. It needs to work against the current APIs. Material questions should look and behave as before in every answer mode: the same editability, the same analysis visibility and the same self-appraisal controls.

Right now this fragment builds the expandable list from `getTitleProvider().getDataTitles()`. It gates nearly every branch on `getAnswerMode()` and picks the score-style appraisal when `getAppraisalType() == 3`. It opens the more-actions popup by casting `activity` to `QbankBaseActivity`. It also relies on helper and view APIs such as `AnswerActionHelper.formatTitleDes`, `AudioPlayerManager.stopPlaying`, and listener interfaces like `QbankSelectLayout.OnSelectAnswerFinalListener`, `JianDaView.OnJianDaTextChangedListener` and `QbankFenLuRecyclerView.OnFenLuAnswerChangeListener`. It imports `android.support.annotation.Nullable` and `DefaultSetting` from the utils package. None of that lines up with the reworked project, so the file fails to compile.

The fix is to follow the renames rather than add compatibility shims. The base fragment now exposes `getCurrentTitle()`, `getPaperState()`, `getPaperMode()` and `hostActivity`. I'll switch to those instead of re-adding the old accessors, because keeping two names for the same state would invite drift. `getPaperState()` replaces the answer mode in every comparison, with the same values: 100 for showing analysis, 4 and 100 for read-only options and the two-argument jianda form, 0 and 2 for editable fill-in, grouping and appraisal. `getPaperMode() == 3` replaces the appraisal-type check, and `getPaperMode()` is also what goes to `menuPopup.show`. I still need to confirm in the base class that these getters really carry the old meanings and are not just similarly named fields. Every threshold here depends on that.

The view callbacks move to the new interface names: `AnswerFinalListener` with `onAnswerFinal`, `OnTextChangedListener` with `onTextChanged2`, `OnBeginRecordListener`, and `OnFenluAnswerChangeListener` with `onFenluAnswerChanged`. The `onTextChanged2` name is unclear, but it is what the jianda view declares, so the override has to match or it won't compile. Recording start now calls `AudioPlayerManager.getInstance().stop()`. The title description goes through `AnswerActionHelper.formatText`. The import moves to `androidx.annotation.Nullable` and `com.evdanix.qbankbase.config.DefaultSetting`.

One spot needs more care than a rename. The select layout used to receive `(ArrayList) copyAnswers(...)`, and the comment says the layout works on a copy so the title changes only through the final-answer callback. I'm replacing that cast with `AnswerActionHelper.convertAnswers`. I still need to check that it returns a fresh `ArrayList` and not a view over the title's own list. Otherwise taps would mutate the title before `onAnswerFinal` fires. The callback keeps copying through `copyAnswers` before calling `setUserAnswers`.

The group-expand handler already posts `EventMsg.SHOW_ANALYZE_VIEW` and `HIDEN_ANALYZE_VIEW`, and those constants have to exist on `EventMsg`. They take the codes 8195 and 8196, right after the existing slide and homework codes, so they don't collide. Whoever listens for them probably needs a look to confirm they match on these values. Switching from `getTitleProvider()` to `getCurrentTitle()` assumes the current title is the material parent that owns the sub-titles. If it were a sub-title, `getDataTitles()` could be empty or null and the adapter would show nothing.

Tests should pin down the mode gating after the rename. For templates other than 10, 6, 5 and 7, expanding a group posts the show-analysis code only when the paper state is 100. Fill-in templates 8 and 7 pass true except in states 0 and 2. Choice options stay editable except in states 4 and 100. The grouping view is editable only in 0 and 2. Self-appraisal shows in 0 and 2 and uses score buttons when the paper mode is 3. Another test should check that selecting options leaves the title's answers alone until the final-answer callback runs.